The gzip decompression helper in ZipUtil opens a GZIPInputStream and never closes it, whether decompression succeeds or throws. That leaks the stream's native inflater resources on every call. The stream should always be released, and any error while closing it should be logged rather than thrown to the caller.

Right now the method wraps the input bytes in a ByteArrayInputStream, builds a GZIPInputStream over it and reads in 1024-byte chunks. The GZIPInputStream is a local declared inside the try block. Nothing closes it, so its Inflater holds native memory until finalization. If read throws, the catch only logs and the method returns outBytes, still null, with the stream left open. The ByteArrayInputStream needs no closing, but the gzip wrapper does.

I'll declare gzis as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself can throw on a bad header. Any exception from close gets logged with Log.e, as the existing catch does, so callers see no new failures. I'm not switching to try-with-resources because I can't be sure the project's Android min SDK supports it. A test should check that valid gzip input still decompresses to the same bytes, and that bad input still returns null without throwing.